The repository converts ayeh responses to media entities in three places: single fetch, paged fetch and list fetch. Each should produce the same entity, with its contents in a stable order: by priority, and by id among equal priorities. That conversion now lives in MediaContentKt, and the repository should build every entity through it so all three paths agree.

ResourceRepository currently calls toMediaEntity with extension syntax on the DTO in three places. In fetchResource, a null result becomes a Failure wrapping an IllegalStateException with the message "Ayeh response has no valid id". In the paged path, decoded AyehDto items go through mapNotNull, and the total is coerced to at least the item count. In fetchResources, the list goes through mapNotNull. The conversion now sits in MediaContentKt, which is a Java class, and it sorts contents with two keys: priority first, then resourceId. A static Java method probably cannot be called with receiver syntax from Kotlin. So I call MediaContentKt.toMediaEntity(x) explicitly rather than adding a Kotlin wrapper extension, which would be a second entry point that could drift.

The null handling must not change. A single fetch still fails with that message, and the list and page paths still drop entries that do not convert. The page total still never falls below the number of items that converted. I still need to check other callers of the old extension form. Tests should pin down these cases:
- Contents are ordered by priority, with ties broken by id.
- A response without a valid id gives the Failure.
- A page with a zero count and three convertible items reports three.